When a screen starts several API requests at the same moment, for example a page that loads its lists and images together, one of them sometimes fails with "Connection has been shut down". Concurrent requests should all complete independently, whether they come from the API calls, the image cache or the page/file cache. Without that, screens show missing data at random.

Right now ClassroomApi keeps a static AsyncHttpClient created with a plain `new AsyncHttpClient()`. FileCacheManager and ImageCache each create their own client the same way. loopj's client builds every request with the one HttpContext it holds. When two requests overlap, they share per-request state through that context. One can end up with a connection that the other has already released, and it fails with "Connection has been shut down". Several screens fire calls in parallel, so this can show up on more than one.

I don't want to serialize requests or give every call a new AsyncHttpClient, since that throws away the pooling. Instead I'll override the protected `newAsyncHttpRequest` hook in an anonymous subclass. It passes a fresh BasicHttpContext in place of the shared one and keeps the same underlying DefaultHttpClient. I'll expose this as a static factory on ClassroomApi, so FileCacheManager and ImageCache can get their clients from it rather than repeating the override. Anything that relies on context state carried over between requests, such as cookies set through the context, no longer sees it. I should check that nothing depends on that. A test should start two or more requests at once against the test server and check that every one returns its own data, with no shutdown failures.